The read-only extra earnings screen still points at helper classes under their old names and packages: the network callback and client, the currency item model, and the display, resource and view utilities. Those helpers have been moved and renamed across the project. The screen needs to follow, so that it compiles again and keeps setting up its status bar the way it does now.

This activity imports ApiCallback and ApiClient from the old network package, CurrencyItem from mine.currency_dialog, and DisplayUtils, ResourceUtils and ViewUtils from the utils package. The project is moving these shared helpers. ApiCallback now lives in the http package. ApiClient, CurrencyItem, ResourceUtils and ViewUtils move into the unnamed package. DisplayUtils becomes DensityUtils. Sibling screens such as ReadOnlyActivity and ExtraEarningsActivity are updated the same way, and this file has to match or it stops building.

The fix is to update the imports and rename the two status bar calls in onCreate. DisplayUtils.setStatusBarView and setLightStatusBar become DensityUtils.setStatusBarView and setLightStatusBar, with the same arguments. The light flag stays true. I keep the method names as they are. I don't switch to fitStatusBar or setStatusBarMode, which ExtraEarningsActivity uses, because this layout has a status_bar_view and not a navigation_bar.

Other references to ResourceUtils, ViewUtils and CurrencyItem further down probably keep working once the imports change, but I still need to check that their method signatures did not change. ToastView.show was renamed to showText elsewhere, so any calls here need a look. A test, or just a build plus opening the screen, should confirm that the status bar view is sized and the light status bar style is applied as before.